The discussion detail screen that opens from a push notification always sends the notification id as the "featureid" request parameter. When the launching intent carries a feature id, that id should be sent instead, so the server loads the right discussion. The notification id should still be sent when no feature id is present.

Right now getParams in PushDiscussionDetailed puts notificationid under the "featureid" key, together with requestfrom, the stored username, branch and academic year. The key name says the server expects a feature id. When the activity is launched with a distinct feature id extra, we still send the notification id, so the request probably fetches the wrong record or nothing. I'll send featureid when it is non-null and fall back to notificationid otherwise. A fallback rather than a straight swap keeps older launch paths working, since they probably only supply the notification id. The guard is a null check only, so an empty-string featureid would still be sent as is.

I still need to check that featureid is read from the intent extras into a field that getParams can reach, like notificationid is. I'll update the comment to match. A test should launch with both extras, then only the notification id, and check which value is sent under "featureid".